When downloading a file through the OBS storage service, callers get only the raw bytes. The file name, size and last-modified time are computed but thrown away. Downloads should return that metadata alongside the content whenever the backend reports it, so callers need no separate lookup.

In downloadFile, ObsFileService fetches the object with obsClient.getObject and checks whether result.getMetadata() is non-null. It then builds a FileMetadata with the file name taken after the last "/", the content length and the converted last-modified date. That object is never attached to the DownloadFileResponse, so it is discarded, and the response carries only the byte array copied from getObjectContent. The fix is to set it on the response inside the same null check, through the response's metadata setter. The OSS and Qiniu services have the same gap and get the same one-line treatment. Other storage backends probably need a look too.

When the backend returns no metadata, the response's metadata stays null. Callers have to tolerate that. A test should mock a getObject result with metadata and assert that the response's fileName, fileSize and lastModified match, including a key with no "/". A second test with null metadata should assert that the response's metadata is null and the content is still set.